The group classes' constructors take a parameter called `parent`. That name probably collides with an inherited field, which makes these constructors confusing to read and can trigger hidden-field warnings. The parameter should get a distinct name in every group class. Runtime behaviour must not change.

Each group class, including Group__BIKKEAVSKRIVBARTANS__sid1__GoTo04, has two constructors. The one taking a `String groupId` delegates to the `String[]` overload with a null name array, then sets `name` to a single-element array. The overload passes its arguments to `super` and builds `subNode`. Both take a `Section parent`. The Section hierarchy probably has a field or accessor named `parent`, so the parameter shadows it. Nothing breaks today, but anyone editing the constructor body could reach for the wrong `parent`.

I am renaming the parameter to `parentSection` rather than renaming the inherited member, because a parameter rename stays inside each constructor. Renaming the member would ripple through every reader of it. The same pattern appears in the other Group__ classes (GoTo01, GoTo02, AddRowButton, SetIDnr, Objektidentifikator, the Justeringer and Realisasjon groups), so they all get the identical rename for consistency.

Nothing about construction order or the null-then-assign handling of `name` changes. A test should still pin that down: building a group with a single `groupId` should yield `name` as that one-element array and the expected `subNode` length (two here).